Several classes in the SDK carry vague or misleading local names such as `tempStr`, `adId_`, `chanelFlag`, `hideHalf` and `builder`. They make the code harder to read and review. Rename them to describe what they hold, and keep behaviour unchanged.

In the response-body converter, `convert` reads the whole body as UTF-8 into a local called `tempStr`. It closes the buffered source in a finally block and passes the string to `JSON.parseObject` with the global parser config and the default parser features. The name says nothing about what the string holds, so I'm renaming it to `json`. I'm keeping the try/finally that closes the source and the exact parse call. I'm not changing the read strategy either, because that would be a behaviour change in a cleanup pass.

The same cleanup touches other classes. `adId_` becomes `adUnitId`, `chanelFlag` becomes `channelFlag`, the `FloatBall` constructor argument becomes `config`, and `systemService` becomes `windowManager`. A few single-use locals get inlined, and a dead `HashMap` static block with its unused import goes away. Existing tests should still pass. A converter test would pin that a given JSON body still deserializes to the same object and that the source is closed.